The AudioHandler sample names the field that holds the server's Content-Type "reveivedType", which is a misspelling of "receivedType". This makes the code harder to read and to search, and other copies of the handler share the typo. The field should be spelled correctly, with no change in behavior.

AudioHandler keeps a private String field, reveivedType, that stores the result of conn.getType() after the connection opens. Right after that, the field is compared against CONTENT_TYPE_AUDIO. The branch the comparison guards is empty, and the comment says other types are not rejected here. The misspelling gets in the way of anyone grepping for "received". The field is private, so renaming it cannot affect callers outside the class. I only need to update the declaration, the assignment and the equals check in this class.

The other AudioHandler variants in the project carry the same field name. One of them also mentions it in a comment beside createPlayer, so I rename those too and keep every copy consistent. Since this is a pure rename, I leave the empty if-block and the content-type handling as they are. A compile of each handler is the main test. Beyond that, playback with an audio/x-wav response should behave exactly as it does today.